UnitLayout's unit-type picker still relies on two in-project helpers: one to size the list of display names and one to build and configure the dropdown popup anchored to the type view. The rest of the codebase is dropping such one-off helpers in favour of the standard library and AppCompat equivalents. This file should do the same. Tapping the unit type must still open a modal dropdown, anchored to the same view, listing the category's unit names in the same order.

Right now, when UnitLayout opens the type picker, it resolves each stored resource id to its display string. It collects those strings into an ArrayList that is pre-sized through CollectionUtils.sizeOrDefault. The array then goes into a SpinnerDialogBuilder, which gets the anchor view, an unexplained configure() call, and an ArrayAdapter over support_simple_spinner_dropdown_item. The popup usage elsewhere in the project points at what configure() probably does. ToolDropdownCard already uses androidx ListPopupWindow directly with setAnchorView and setModal(true). SpinnerDialogBuilder is probably a thin wrapper over the same thing, with configure() mostly making it modal. That still needs a check before I rely on it.

So I'll build a ListPopupWindow from the layout's context and call setModal(true) where configure() was. The anchor and adapter calls stay as they are. For the list size I'll use CollectionsKt.collectionSizeOrDefault(resIds, 10). It gives the collection's size when resIds is a Collection and 10 otherwise. I need to confirm the old helper's fallback matched, though it only affects initial capacity, never contents. I'm not writing a local replacement helper, because the point is to stop carrying these wrappers. Once the last callers go, CollectionUtils and SpinnerDialogBuilder may become unused, which is worth checking.

Anything configure() did beyond modality, such as width, background or offsets, would be lost. I need to confirm that before swapping it out. A test should open the picker and check that the popup is modal and anchored to the same view. It should also check that the items appear in resIds order and that choosing one still reaches UnitTypeSelector.